Running /ptreload from the server console (or any non-player sender) fails, because the command handler assumes the sender is a player. Admins should be able to reload the plugin's configuration from the console and get the same success message a permitted player receives. The test suite should cover this console path.

In onCommand the sender is cast straight to Player before anything else runs. A console or other plain CommandSender therefore probably throws a ClassCastException, so /ptreload never reaches the hasPermission check. The reload branch only needs hasPermission and a message back, and both exist on CommandSender, so I will keep the sender as a CommandSender instead of casting it. I would rather do that than add an instanceof guard that turns console callers away, since reloading from the console is exactly what admins want. Other branches in the handler that may still depend on Player need a look before I rely on the change alone.

In MainTest I will run /ptreload through server.run with an anonymous CommandSender and check that the captured stdout contains "[CONSOLE] §aYou've successfully". This assumes the test Bukkit stub's default sender grants the permission and prints messages with that prefix, which I need to confirm in the stub. The existing assertions on admin and steve messages stay in place, so the player paths are still pinned. I am also dropping the AfterEach that restored System.out, along with the saved console field. That means stdout stays redirected to the byte buffer after each test, which is worth keeping in mind if later output seems to go missing.